The chat screen's code is hard to follow because its names say the wrong things. The field holding the other person's user id is called a chat id. The shared Firebase repository type is named after upload storage. The handler that reports a successful message write is named as if it reported a delete. The connectivity check says it can throw I/O and interruption errors that it never throws, so every caller wraps it in a pointless try/catch. I want names that match what things are, with no change in behaviour: messages, chat lists and the online indicator keep working exactly as now.

MessageActivity reads the "userid" intent extra into a field named chatId. That value is not a chat id. It is the partner's user id: it is the "receiver" of every message we send, the child of "Users" whose record we watch, and the key under both users' "ChatList" entries. MessageHistoryObserver, MessageLoadObserver and MessageTokenObserver all read activity.chatId and treat it as the partner. Someone new to the code would expect a conversation key and be misled, so I'm renaming the field to partnerId everywhere. The intent extra key stays "userid", so whatever launches this activity needs no change.

The repository type has the same problem. chatViewModel.repository is typed UploadStorageHolder, but here it supplies the database, the current user and LiveData creation for chat. The profile upload listener and SignupActivity use the same type. I'll rename it to FirebaseRepository. Likewise DeleteSuccessHandler is only a thin subclass of CreateSuccessHandler that publishes true when a write succeeds, and we attach it to pushing a chat message and to updating the profile imageUrl. Neither is a delete, so it becomes UploadSuccessHandler. These are moves and renames only. The constructors keep the same (repository, data) shape, so the wiring at each call site does not change beyond the names.

The cause of the pointless try/catch is that isOnline declares throws IOException, InterruptedException, yet its body only asks ConnectivityManager for the active NetworkInfo and checks isConnected. Nothing in it can throw either exception. Because of that declaration, MessageLoadObserver wraps the status check in a catch that prints a stack trace, and then has an outer catch(Exception) around the whole thing anyway. I'm dropping the throws clause and the IOException import. Once the checked exceptions are gone, that inner catch no longer compiles, so I collapse it to a plain if that sets the online_status drawable. The outer catch(Exception) stays as it is, so any runtime failure in that observer is handled the same way as before.

While I'm in these observers I'll fix the confusing locals that came with the old field. In MessageLoadObserver, pat1 and pat2, along with a comment warning about argument order, become partnerId and userId. I need to be careful that MessageUpdateObserver still gets the user id second and the partner id third, exactly as it does now. In MessageHistoryObserver, snapshot1 becomes child, and the unused constructor parameter is named partnerId, with its doc saying the activity already holds that value. In MessageTokenObserver, extra becomes message, and the observer it creates is named after what it queries, the Tokens reference. SignupActivity's firstText, secondText and thirdText become email, password and username. I still need to check that each of those matches how the fields are actually assigned.

Other files change with this too. Every import and use of the two renamed auth classes has to follow, and the old files must go so there are no duplicate classes. Anything else that reads chatId on the activity, or that builds the token query observer, needs a look before the build will pass. The compiler will catch most of it, because chatId is a public field.

For tests, since nothing should behave differently, I want to pin down behaviour rather than names. A sent message should be written with sender equal to the current user and receiver equal to the intent's "userid". Both ChatList entries should be written in both directions. The history filter should keep only messages between the two users in either direction. The online indicator should show only when the status contains "online" and a network is connected. MessageUpdateObserver should receive the user id and partner id in the same order as before.